The playback end check in the stream view's `onVideoData` callback compares its last parameter, `ext`, against the bare number 10. Neither the parameter name nor the number says what it means, so anyone reading or changing the code has to guess that 10 marks "end of playback". I want the parameter to say it carries a frame type, and the check to use the SDK's named frame-type value for an end frame. End-of-playback behaviour must stay exactly the same.

Today `onVideoData` takes a final `int ext` and treats `ext == 10` as the end of playback. In that case it gets a message from `mHandler`, sets `what` to 0, `obj` to 0 and `arg1` to `ext`, sends it, then shows a "Playback finished" message. The comment only repeats that 10 means the end. The value is really a frame type from the SDK, and the SDK package probably already has a `DD_FRAME_TYPE` class with a named end constant. Using `DD_FRAME_TYPE.DD_FRAME_TYPE_END` documents the meaning and ties the check to the SDK's own definition, so a private constant in this class is not the way to go. I need to confirm that `DD_FRAME_TYPE_END` is an `int` equal to 10. If it is not, this is a behaviour change and not a rename.

I'll rename the parameter to `frameType` and update the comment, the comparison and the `msg.arg1` assignment to match. The handler that reads `arg1` for `what == 0` should still get the same number, but it is worth checking whether it compares against 10 too. Renaming the parameter of an overridden method does not affect callers, and I need the new import of `com.sdk.interfance.DD_FRAME_TYPE`. A test should pin down two things. A frame whose type equals the end constant sends exactly one message with `what` 0 and `arg1` set to that type. Any other frame type sends no such message.